The PKI operations report failure as bare numbers: 1401–1405 here when creating a certificate request, and similar codes in the signing, verification, PDF and S/MIME operations. Nothing ties these literals to the codes that PKIErrors maps to localized messages. Each return should use the matching named error code, so a code can't drift from its message or silently lose it.

The certificate-request operation writes the CSR through a PEMWriter and maps each failure to a raw integer. InvalidKeyException returns 1401, NoSuchAlgorithmException 1402, NoSuchProviderException 1403, SignatureException 1404 and IOException 1405. A comment notes that these codes go through pkiError to PKIErrors and that only 0 leads to pkiComplete. The link to a message depends entirely on those numbers matching entries in PKIErrors. According to its own comment, PKIErrors only gives a code a message if it has an entry in its map, and a duplicate value overwrites an earlier message. A literal with no matching entry therefore fails without anyone noticing. I'll return PKIErrors.NEW_CERT_INVALID_KEY, NEW_CERT_INVALID_ALGO, NEW_CERT_INVALID_PROVIDER, NEW_CERT_SIGNATURE_ERROR and NEW_CERT_IO_ERROR instead. I'll also rename the writer variable w1 to pemWriter while I'm in the block.

Those constants have to exist in PKIErrors with the same values 1401–1405, and each needs a map entry with a string resource. That entry is what makes the reported message stay the same. The same cleanup applies across PKIVerify, PKISign, PKISignPdf, the S/MIME create and parse operations, and the other PKI operations. In PKIVerify the generic catch currently returns 200, so I need to check which code the new constant resolves to. A test should trigger each exception path and assert both the returned value and that PKIErrors has a non-empty message for it. It should also check that no two PKIErrors constants share a value.